The sports lottery intelligent presenter does not compile against the updated base library. Its toast helper call and its typed use of the parsed entity's data no longer match that library's API. It needs to build again while still showing the same error view and toasts as before.

In the entity branch, `ParseObj.getResultObj` gives back a wrapper, and I use its `data` directly as the `SportsLotteryIntelligentEntity` to bind. With the updated base library, `data` probably no longer carries that concrete type, so I cast it with a safe `as?`. A failed cast then gives null. The existing check already sends a null `realEntity`, or a missing or non-zero status code, to the error view, so a wrong type also lands there and does not crash. A hard cast would throw, so I avoid it.

In the tabs branch, `ToastUtil.show` no longer fits the library, and `showShortToast` is the call to use. It may get a null `status?.msg`, and how it handles null still needs a look. The digital lottery presenter and the other callers need the same rename. A test should pin down that a wrong-typed or missing data object shows the network error.